When the user taps the custom date range option and then dismisses the dialog without applying anything, the custom radio button stays checked. The widget then reports a custom range with no dates instead of going back to the option that was selected before. Dismissing should restore the earlier choice. Also, asking for the date range when no option is checked should return null, as documented, and not fail.

Clicking the custom radio button opens the dialog, and the click also checks that button. The check listener runs on every check change and copies view.getSelection() into selectedDateRangeType. So by the time the dialog is dismissed, selectedDateRangeType already holds CUSTOM. The dismiss handler is meant to restore the prior type, probably by calling setSelection with selectedDateRangeType, but it only re-selects custom. The comment above customDateRangeDialog.show() assumes that value still holds the earlier type, and it does not.

I could drop the listener and track the type somewhere else. Instead I keep it and have it ignore CUSTOM, so it still records every other change, including those from setSelection. CUSTOM then gets recorded only in setDateRange, when the type really is CUSTOM and a range is stored. That call to view.setSelection(CUSTOM) fires the listener, which now skips it, so the assignment has to be made there explicitly. I still need to check that applying a range from the dialog goes through setDateRange. If it does not, CUSTOM would never be recorded on apply, and a later dismiss would restore the wrong type. The comments at the click handler and in the listener need rewording to match.

getDateRange switches on view.getSelection(). The Javadoc says it returns null when nothing is checked, but a switch on a null enum throws a NullPointerException. An early null check fixes that.

Tests should cover these cases. Select a preset, open custom and dismiss without applying: the preset must be checked again. Apply a custom range, then open and dismiss again: custom with its range must remain. With no button checked, getDateRange must return null.